Across the app, toast calls pass a bare 0 as the duration to ToastUtils.show. That hides the intent, because a reader has to know that 0 means a short toast. The calls should state the short duration by its platform name. What users see should not change.

In ChatActivity, the deleteChat error callback and the refresh-failure callback both call ToastUtils.show(exception.getErrMsg(), 0). The same literal 0 shows up in the other call sites too: ReportPopup, CommentAdapter, CommentPopup and BubbleActivity. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps each toast the same length. It only makes the intent readable. In each file I import android.widget.Toast and swap the argument. Nothing else in the callbacks changes, including refreshLayout.setRefreshing(false).

I could add an overload or a default-duration helper inside ToastUtils instead. That would change a shared utility's API for what is only a readability cleanup. Naming the platform constant at each call site is the smaller change and touches nothing shared. I don't think this needs a behavioral test. Checking that the project compiles and that no bare 0 duration is left behind should be enough.